When loading the splendid list fails with an exception whose message is null, the loading dialog never closes and the user sees nothing. Every failure should close the dialog and show the user an error, including errors that carry no message.

Right now `onError` in `SplendidObserver` does all its work inside a check on `e.getMessage() != null`. It logs and dismisses `presenter.dialog` only in that branch. An exception with a null message, which is common for some network and parsing failures, skips everything, so the dialog stays up indefinitely. Even when the message is present, the view is never told about the failure, so the screen just goes quiet. I'll take out the guard entirely. Logging with `e.toString()` is fine for any throwable, and the dismiss is already guarded by `isShowing()`.

Then I'll report to the view through `presenter.view.strError`. When the message is null I'll fall back to `e.toString()` so the view never gets a null string. I still need to confirm that `view` is reachable from the observer the same way `dialog` is, and that `strError` is what the other observers in the app use.

A test should raise an exception with a null message and one with a message, and check in both cases that the dialog is dismissed and `strError` receives a non-null string.